The trailer TV pager misbehaves when pages are not created in order, for example when the user jumps straight to a later page. That page gets the wrong view and holder, or a later lookup fails because the cached pages are tied to creation order rather than to position. Each position should always get its own view and holder, whatever order pages are first shown in.

Right now `instantiateItem` treats `views` and `holders` as caches indexed by position. It reuses an entry whenever `position < views.size()`, but it fills the cache with `views.add(itemView)` and `holders.add(holder)`. That only lines up if pages are instantiated in order 0, 1, 2 and so on. If position 2 is built first, its view lands at index 0. A later request for position 0 then gets page 2's view and holder. A request for position 1 fails the size check, so it builds a view and appends it at index 1. The rebinding that follows makes the data look right, but the holder and player state belong to another page.

I want the lists to really be indexed by position. When position is at or past the end, I pad both lists with null up to that position and then `set` the new view and holder into that slot. Reuse must also require `views.get(position) != null`, so a padded slot gets built and not returned empty. Because holders can now contain nulls, the release loop and `pauseAll` need null guards before calling `releasePlayer`, `pausePlayer` or reading `playState`. Anything else that walks `holders` or `views` probably needs the same check.

A test should instantiate a high position first and then a lower one, and check that each position gets its own holder. It should also check that re-instantiating a position returns the same view, and that pause and release do not fail when there are gaps.